Item layouts now carry a favourite (heart) button, but some rows have no post behind them: a native ad slot in the posts list, and rows in the favourites screen. On these rows the heart still appears and means nothing. It should be hidden on those rows and stay visible on real post rows.

FavoritesViewHolder already treats each child view except mainLayout as optional. It looks up title, image, play_now and content, null-checks each one, and hides play_now and content in setValues. Because the holder never looks up the heart, any row layout that includes favorite_button shows it untouched. I'll do the same thing here as for playNow: look up the favorite_button view in the constructor, null-check it, and set it to GONE in setValues. I'll also update the doc comment so it lists the favourite among the views a layout may leave out. This is simpler than using separate layouts, and the null check keeps layouts without the button working.

PostsAdapter needs the matching change in onBindViewHolder. Its holders are recycled, so it has to set the visibility both ways: GONE for isNativeAd, VISIBLE otherwise. If it only hid the heart, a reused holder would keep it hidden on a real post. The tests should check that the ad slot is GONE while a neighbouring post row is VISIBLE, and that a favourites row is GONE.